The adapter behind the custom-conversions grid is called MainMenuAdapter2, which says nothing about what it shows. Its fields are named after the wrong things (favoriteStore for the unit view model, longClickHandler for the error handler), and the files around it use similarly misleading names. The code should be renamed so that the names say what things are, with no change in behaviour, so the delete flow is easier to follow and maintain.

Today UnitActionCoroutine's kind-0 path casts its target to MainMenuAdapter2 and copies the `state` field into a local `optionPosition`. It then removes that entry from `conversions`, sends the notify calls and shows a toast. The name `state` hides the fact that the value is a list position, and the comments already call it a position. The real cause is that the adapter class and its members have unclear names. Once the adapter becomes CustomConversionsAdapter, every cast and constructor that refers to it must follow, including this file. I also rename `state` to `position` and drop the redundant local. I keep the private constructor's argument order (kind, position, target) as it is, so both public constructors still delegate the same way.

The rename runs across several places: FavoriteDeleteListener, FavoriteRemovalCoroutine, ErrorHandler and LongClickHandler. The grid activity's import alias also goes away. The fields favoriteStore, conversionStore and longClickHandler become unitViewModel, conversionViewModel and exceptionHandler. Any other code that refers to the old class name probably needs a look too. A test should check that deleting a custom conversion still removes the correct row, triggers the same notifications and shows the toast.